The Robolectric tests in this suite leak state into one another. Activities a test starts stay alive after it ends, and Glide loads keep running, so frames, picture loads and list updates from one test's screens run in the next test's looper. Each test should end its own screens and start clean.

Right now StartTest, like the other screen tests, starts activities with Robolectric and idles the main looper, and nothing tears them down at the end. Their windows stay attached, pending Glide requests stay queued, and process-wide state such as the Works fragment's selected tab carries over. A later test can then get callbacks or list updates it never caused. I don't want every test class to hand-write @After cleanup that tracks its own activities. Instead I'm adding a shared JUnit rule, EndScreens. It registers lifecycle callbacks to record how far each activity got, then pauses, stops and destroys them in reverse order, removes attached decor views, and calls Glide.tearDown.

For StartTest, the only change is the import of org.junit.Rule and an @get:Rule field. The rule sits in the same package, so no other import is needed. The same field goes into the other screen test classes. Activities that are already destroyed drop out of the tracking map, so they are skipped. What a test should pin down is that tests pass in any order, with no activity or load surviving from an earlier one.